Several HTTP helpers crash or misbehave when things go wrong. If a connection cannot be created, delete and put dereference a null connection and throw a NullPointerException, and the byte-fetching helper does the same or carries on with a null stream. That helper also never closes its input stream. postJSON ignores the connect and read timeouts its caller passes in. It also sends a Content-Length equal to the character count while writing the body with the platform's default charset, so non-ASCII JSON gets truncated or corrupted. Every helper should return an ordinary failure response instead of crashing, honour the given timeouts, and send JSON bodies correctly.

Today delete and the PUT helper call createConnection and go straight into c.getResponseCode() or c.setDoOutput(true) without checking the result. createConnection can evidently return null, because postJSON already checks for it. A failed connection therefore shows up as a NullPointerException rather than as a failed HttpApiResponse. The byte-download path calls getInputStream on a possibly null c, and it has no guard against getInputStream handing back null. I also notice that the stream is never closed after the read loop.

The simplest fix that matches what postJSON already does is an early return of makeApiResponseNothrow(context, token, c, false) when c is null. It passes false for delete and put, whose result type is Boolean, and null for the byte fetch. I prefer this to wrapping everything in a broader catch because it keeps the error path the same one the other helpers use. In the fetch I make the getInputStream call conditional on c being non-null and then return early if is is null. That covers both a missing connection and a missing stream. After the read loop I close is quietly, ignoring any IOException, and leave the existing finally block as it is.

In postJSON the ct and rt parameters are currently dropped because it uses the two-argument createConnection. I switch it to the overload that takes headers, timeouts and a method, passing null headers and a null method, as the fetch path already does for the method. That overload probably defaults to GET when the method is null. Setting doOutput should still make it a POST, but I should confirm this in createConnection. The body encoding is the real bug. Content-Length is dataChars.length while OutputStreamWriter uses the default charset. I compute the length from data.getBytes("UTF-8") and build the writer with "UTF-8" so the two always agree. The UnsupportedEncodingException this can throw is an IOException, so the existing catch should still handle it, though I need to check that.

Tests should cover three things. A null connection from createConnection must yield a failure response from delete, put and the fetch, with no exception. postJSON with a payload containing multi-byte characters must send a Content-Length equal to the UTF-8 byte count, and the server must receive the exact body. The timeouts given to postJSON must be applied to the connection.